Text with characters outside the Basic Multilingual Plane, such as emoji or rarer CJK ideographs, is corrupted when a message is packed and then unpacked. Such characters should be written as standard four-byte UTF-8 and read back intact, so that any valid Unicode text round-trips unchanged through the packer.

The encoder in MessagePacker reads each position with codePointAt, so at a high surrogate it gets the full supplementary code point. It only has one-, two- and three-byte forms, though. A code above 0xFFFF falls into the three-byte branch, where code >> 12 | 0xE0 spills bits beyond the lead byte and produces an invalid sequence. The loop then moves on to the low surrogate and encodes it again as a separate three-byte character. The decoder has the matching gap: a lead byte of 0xF0 or higher is treated as three-byte, masked with 0x0F, and only three bytes are consumed. I want a fourth encoder branch for code above 0xFFFF that emits 0xF0 plus three continuation bytes. After it, i must step past the low surrogate so the pair is not encoded twice. The decoder needs a branch for lead bytes at or above 0xF0 that masks with 0x07, joins four bytes and advances by four.

Lone surrogates still come back from codePointAt as values at or below 0xFFFF, so they keep the three-byte path. I still need to check how the decoder turns a code above 0xFFFF back into chars. A plain char cast would truncate it, so it needs appendCodePoint or an equivalent. A test should round-trip a string mixing ASCII, two-byte, three-byte and supplementary characters such as U+1F600. It should also check that the packed bytes match String.getBytes with UTF-8.